In the emergency-calling response handler of NoEvaluatePresenter, the onNext parameter is named strokeListBean even though it holds an EmergencycalleBean. It has nothing to do with a stroke list. That makes the status-handling branches misleading to read and easy to confuse with the real stroke-list code. The parameter should carry a name that matches its type. The same mix-up appears in the other evaluation presenters, and the fix should be consistent across them. Behaviour must stay exactly the same.

Today the onNext callback in NoEvaluatePresenter takes an EmergencycalleBean and calls it strokeListBean. The name was probably carried over from a stroke-list handler elsewhere. The body branches on getStatus(). Status 200 passes getData().getEmergency_calling() to mView.ongGetEmergencycallingSuccess. Statuses 1, 10, 11, 20 and 24 each show a fixed toast. Status 16 sends the "cn.seldenor.xixianclient.FORCE_OFFLINE" broadcast instead. Any other status does nothing. The only problem is the name: anyone reading the handler could assume it is working on a stroke list.

I am renaming the parameter to emergencycalleBean so it mirrors the type and is not confused with a stroke list. That is a purely local rename. It changes no method signature and no override, and nothing outside the method depends on a parameter name. Every reference inside the block has to move with it, including the one that feeds getEmergency_calling. I am keeping the status codes, toast texts, broadcast action and branch order exactly as they are. The comments about status 16 and unlisted codes stay accurate. I am not pulling the repeated if/else chain into a shared helper here, because that would turn a clarity fix into a behavioural refactor across several presenters.

The same stale name appears in EvaluateFinishPresenter and EvaluateDriverCompletePresenter. There it sits on both EmergencycalleBean handlers and EvaluatefinishBean handlers. I rename each one after its own type, using evaluatefinishBean for the latter, so the presenters read alike. No new test is needed beyond confirming that everything compiles and that the existing status-to-action behaviour is unchanged.